The house banner factory sits outside the path the rest of the SDK uses to build ad views. It has its own base type, result type and layout-choice helper, and its own way of building tracking data. Because of this, the SDK's own banner and interstitial mediation adapters cannot hand a loaded house banner to the shared code that sizes it and puts its view on screen.

The factory should produce views through that same shared path. Its tracking string should use the same click-parameter format ("&type=N", then the tracking id and placement) that clicks carry elsewhere. Layout choice, theming and click handling should not change.

Right now `BannerAdFactory` extends `AdViewFactory` and overrides `createAd`, which returns a `BannerResult`. It calls `getKind` to pick a `BannerKind`. `NONE` gives no ad. `FIXED_STYLE` forces theme 7 with `BannerStyles.DEFAULT_RENDERER`. Any other kind uses the configured style index into `BannerStyles.RENDERERS`. Strings come from `LocalizedStrings.get`. The tracking data is a `TrackingParams` built with `setBannerId` on the packed id, plus `setAdId(adId.getValue())` and the encoded placement when an ad id is configured. None of this is usable by the mediation adapters. They treat whatever the cache returns as the shared view-source type, call `createView(width, height)` on it, and take `getView()` from the result.

The fix is to make the factory a real member of that shared abstraction rather than wrap it. It should extend the shared base, override `createView`, and return the shared result type. A small adapter class that turns a banner factory into a view source would also work. But it would leave two parallel base classes, each with its own size-to-layout rule that could drift apart. The shared base already has `chooseLayout`, so I drop the private `getKind`.

That rule reads as follows:
- Widths under 160 dp get nothing.
- A strip at least three times as wide as it is high gets the default layout if it is at least 25 dp high.
- Anything else gets the fallback layout if it is at least 100 dp high.

Its `FALLBACK` mode plays the role `FIXED_STYLE` played, and I keep the behaviour: theme 7 with the default renderer, ignoring the configured style. `NONE` still returns null. Both adapters already check for a null result before adding a view, so that case is covered.

The other renames go along with this:
- the style, renderer and colour tables now live in `BannerViews`;
- strings come from `Translations.get`;
- the javadoc on `BANNER_TYPES` and `BANNER_SIZES` should name the new string lookup.

Tracking moves to the click-URL builder. The packed id goes in as the `type`, and the ad id goes in as the tracking id via `AdId.getId`, which the builder documents as digits only. The placement is still passed through `AdClickHandler.encodePlacement`, since the builder expects it already encoded. The builder only appends keys whose values are set. So with no ad id, the string is just the type.

For edge cases, a configured ad id with no placement needs a look: it depends on what `encodePlacement` does with null, and I am not changing that here. The packed-id arithmetic and the click listener that calls `config.onClicked()` remain as they are.

A test should pin down several things:
- `createView` returns null below 160 dp wide.
- A wide 50 dp strip uses the configured style's renderer.
- A tall box of at least 100 dp uses theme 7 and the default renderer.
- With an ad id, the tracking string begins with "&type=" and the packed id and contains "tid=" and "placement="; without one, it holds only the type.
- Clicking the view still runs the config's click listener.